When Bluetooth setup fails while the Bluetooth share screen is being created, the user never sees the error toast. The screen then carries on with no Bluetooth tool and can crash during creation or teardown. It should instead show the error message, close cleanly, and not crash on exit.

Right now, when the construction-time `BluetoothTool` creation throws, the catch block logs the error, builds a toast without calling `show()`, and calls `finish()`. At that point the activity is not attached yet, so the message is lost and `finish()` is premature. Execution also continues past the catch into the code that records whether Bluetooth was already on, which probably dereferences `tool` while it is still null. After that, `onCreate` proceeds to inflate the layout, and `onDestroy` calls `tool.isEnabled()` unconditionally. I'll make the catch just log and return, leaving `tool` null as the failure marker. Then `onCreate` can check for null right after `super.onCreate`, show the toast properly, finish, and return before touching any views.

`onDestroy` still runs after `finish()`, so it needs a null guard before calling `isEnabled()` or `closeBluetooth()`. Other methods that use `tool` probably can't be reached once `onCreate` returns early, but I should still check them. A test should construct the activity with Bluetooth unavailable and assert three things: the toast is shown, the activity finishes, and destroy completes without throwing.